Reading a WSIL file into its Inspection model does not work. WSILDocument hands its parsed document to the XML helper as if it were an element, and that step probably fails at run time before the root inspection element is found. Parsing a WSIL file, whether local or over HTTP with basic authentication, should produce the services and links it declares.

Today getFirstChildElementByName and getChildElementIterator in XMLHelper accept only an Element. WSILDocument needs the top-level inspection element, which is a child of the document itself, so it casts m_document to Element. m_document is probably a DOM Document, which is not an Element in standard DOM implementations, so that cast likely throws before any parsing happens. I could make WSILDocument call getDocumentElement and check its name instead. But the helpers' job is plain child traversal, which is defined on Node. Widening both parameters to Node lets a Document or an Element be passed directly, and current Element callers keep compiling unchanged. I still need to confirm that the method bodies use only Node methods, such as getChildNodes and getLocalName on the children. The documented behaviour stays as it is: matching ignores namespace and case, the first match in document order wins, elements with no local name are skipped, and the iterator walks a copy of the element children.

The cast in WSILDocument then goes away. A test should read a real WSIL file and pin down the service and link counts, their resolved URLs, service names and abstracts. It should also check that missing names and abstracts come back as null, that parsing over HTTP with basic authentication works, and that the model writes back to XML correctly.